On the news main page, state left over from earlier actions leaks into later ones. After a button-triggered refresh ends in the path that stops loading and clears the refresh icon animation, the page still treats the next refresh as button-triggered. The video banner's resume flag also survives a resume that skips its branch. Both should reset reliably.

In the method that finishes the refresh/load-more states and clears the `ivRefresh` animation, I stop the spinner but never reset `isBtnRefresh`. If a button refresh ends there, the flag stays true, and any later refresh probably goes through the button-refresh path by mistake. Resetting `isBtnRefresh = false` next to the animation clear fixes that. This looks like a failure or cleanup path, so I should check whether the success path already resets it.

In the resume logic, `playWhenOnResume` is cleared only inside the branch that may call `setStartOrPause(false)` on the video banner player. When that branch is skipped, the flag stays set and can affect a later resume. I clear it unconditionally after the branch, so it is a one-shot flag on every resume. `HZFocusFragment` needs the same change. A test should check that after a resume the flag is false whichever branch ran, and that after a button refresh fails, a plain refresh is not treated as a button refresh.